The resource downtime calendar service has several silent failure paths. When the calendar is queried with an end date, the end date is ignored, so results are not bounded as requested. When saving the calendar after deleting existing entries, a failure while saving still lets the deletion commit, which can wipe a plan scope's calendar. Copying a calendar reports success even when the underlying save fails. Errors are logged without stack traces or simply printed and swallowed. The service should honour the end date, keep delete-and-save atomic, and report failures to callers.

Right now getResourceCalendar parses startDt into a LocalDate but never looks at endDt. endTs is hard-wired to null, so whatever the caller sends as the end of the range, the query runs unbounded at the top. I'll parse endDt with the same dateFormatter and the same null/empty check used for startDt. Then I'll set endTs to the end of that day with LocalTime.MAX, so entries on the end date itself are still included. That needs LocalTime to be imported, which I still have to check. The save path calls deleteDtos for the plan scope and then returns whatever saveResourceCalendar returns.

saveResourceCalendar catches every exception, logs only the message, and returns false. Because the exception never leaves the @Transactional method, Spring commits, and the deletion goes through even when nothing was saved. I don't want to rethrow, because callers depend on the boolean. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport, both inside saveResourceCalendar's catch block and in the caller when it gets false. I'll also pass the exception to log.error so the stack trace gets recorded. This only works if a transaction is active when these methods run. Otherwise currentTransactionStatus throws, so I need to confirm the calling methods really are transactional.

The copy method ignores the result of saveResourceCalendar. I'll make a false result return the same INTERNAL_SERVER_ERROR response with FP_MSG_FAIL_CALENDAR_COPY that its catch block already returns. The last helper prints the stack trace and carries on. I'll have it throw IllegalArgumentException with the original cause, so bad input surfaces as an error. Tests should pin down four things: an end date excludes entries after that day but keeps entries on it; a failing save after deleteDtos leaves the earlier rows in place; a copy whose save fails returns 500; and the helper throws on bad input.